The layout-emission code in the settings panel materializes its modifier through a local helper, ModifierResolver, and not through the real Compose UI entry point that the other screens are being moved to. Make the settings panel column go through the standard Compose modifier materialization, so it stays consistent with the other screens and behaves like stock Compose.

Inside SettingsPanelLambda, the column is emitted by hand. It takes a measure policy from ColumnLayout.measurePolicy, reads the compound key hash and the current CompositionLocalMap, and then calls ModifierResolver.materialize(composer, ModifierRoot.EMPTY) to turn the modifier chain into a concrete Modifier before the node is started. The same emission pattern in the other screens is being switched to ComposedModifierKt.materializeModifier, and their ComposeStatics and RecomposeKeys references are being switched to ComposeUiNode.Companion. This file should follow that. The fix is to import androidx.compose.ui.ComposedModifierKt and pass the same composer and ModifierRoot.EMPTY to materializeModifier.

I leave the surrounding node setup alone here. The node creation and the attribute setters further down may still use the old statics, so those probably need a separate look. That goes for the createNode factory in particular. A test should check that the settings column still composes and recomposes the same way. The resolved modifier should apply to the reused node just as it does to a newly created one.